Opening the PDF viewer can crash or fail to show the loading spinner. The spinner's dialog cannot attach to a window, and if the screen is closed mid-download the dialog can leak. Failed downloads also leave the HTTP connection open. The viewer should show its spinner reliably and clean up after itself.

The loading dialog is built with getApplicationContext(). A dialog needs an Activity token, so show() probably throws a BadTokenException. The surrounding try/catch then swallows it, which means the spinner never appears even though the download still starts. Passing PdfViewer.this gives the dialog a real window. Now that the dialog actually shows, there is a new risk: if the user leaves before onPostExecute runs, the dialog outlives the activity and leaks its window. So I'll override onDestroy to call the existing dismissLoadingDialog, which already checks for null and for isShowing, before calling super.

In the background task, a non-200 response leaves urlConnection connected with inputStream still null. I'll disconnect in that else branch. The 200 path keeps the connection open because the stream is still being read, and closing it there probably belongs wherever that stream is consumed, which I should check. Tests should cover three things: the dialog shows when the viewer opens, it is dismissed when the activity is destroyed during a download, and a non-200 response leaves no open connection.